When logging out from the settings screen, a failed request gives the user no feedback at all, because nothing reacts when the call errors. The settings view should show an error message when the logout request fails, so users know the logout did not go through.

The logout call in MineSettingPresenter subscribes with a single Consumer. That consumer calls getView().onLogoutSuccess() when a non-null BaseHttpResult arrives. The comment already states the gap: with no error handler, a failed request produces no callback. In RxJava, subscribing without an onError consumer probably sends the error to the global error handler, so the screen just stays as it is. The fix is a second Consumer<Throwable> passed to subscribe that calls showError(throwable.getMessage()) on the view. I have to cast to MineSettingContract.View for this, since getView() is apparently typed in a way that doesn't expose showError directly. Whether showError exists on that interface still needs a check.

I'm keeping the existing success branch and its null check unchanged, and only updating the comment. One edge case is that throwable.getMessage() can be null, so showError has to tolerate a null string. A test should make the model's logout observable emit an error and verify that showError is called and onLogoutSuccess is not.